Null-parameter checks in this fragment and similar classes go through a project-local helper, app.compat.KotlinIntrinsics, with the parameter name placed before the value. They should use the standard Kotlin runtime Intrinsics instead, so the code matches the library everything else already relies on.

Right now WebViewFragment's u and F methods call KotlinIntrinsics.checkNotNullParameter with the name string first and the object second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them in the opposite order, value then name. So switching the import alone is not enough: I have to swap the arguments at every call site. Otherwise the call either fails to compile or checks the name string, which is never null, instead of the parameter. The rest of each method stays as it is.

The same local helper shows up in many places: BlankFragment, FaqFragment, TosFragment, VerifyRequestFragment, BaseActivity, SimpleSheet, SheetDismissClickListener and CaptureErrorHandler. CaptureErrorHandler also uses throwUninitializedPropertyAccessException, which Intrinsics provides with the same single argument. HomeDialogCallback calls a differently named checkParameter and uses UnitResult.INSTANCE, so those calls move to checkNotNullParameter and kotlin.Unit as well. After the call sites are converted, the local helper probably has no callers left, but I still need to check that before removing it. A test should confirm that passing a null inflater or view to u or F still throws, and that the exception message names the parameter.